The bottom sheet fragment is hard to read. Its hide check compares against a bare number, explained only by a comment, and its display method is named showItem although it shows the whole sheet in an activity. It should state its intent plainly, with no change in behaviour.

Right now the sheet callback's onStateChanged dismisses the fragment when newState equals 5, and a comment says 5 means hidden. BottomSheetBehavior already defines that state as STATE_HIDDEN, so comparing against the named constant makes the comment unnecessary and behaves the same. Only the hidden state triggers dismiss. Other states should still do nothing, and I'm not touching that. The method showItem takes a ToolbarActivity and shows the whole sheet. It does nothing for a null activity or an empty item list. Its name suggests it shows a single item, so I'm renaming it showIn, which says where the sheet goes.

Because this is a rename, every caller has to change with it. ArticleCommentsPresenter calls it after setTitle and setItems, and there may be other callers that still need a look. A test should confirm that a hidden state still dismisses the fragment, and that showIn with a null activity or an empty list still shows nothing.